The login flow stores the user's password after running it through ResourceUtil.encryptDes. Today that output is fully determined by the input: the same password and key always give the same hex string, and only the first eight characters of the key matter. Stored values should instead use AES keyed from the whole key. Each call should produce a different string that still decrypts back to the original password.

Today encryptDes and encryptDesGb2312 build a DES/CBC cipher. They take key.substring(0, 8) as the key bytes and reuse those same eight bytes as the IV, so repeated calls with the same arguments return identical hex. I plan to keep both method names so callers don't move. Inside, I'll switch to AES/CBC/PKCS5Padding, with the key taken as the SHA-256 digest of the whole key in UTF-8. The IV will be 16 bytes from SecureRandom, and it goes in front of the ciphertext in the same upper-case %02X hex. That way one string is all a reader needs to decrypt. Anything that decrypts these values elsewhere, including server-side consumers, probably expects the old format and still needs a look. Values saved under the old scheme won't read back the new way either.

Since the output is now random, AccountTest can no longer compare the stored password against a fresh encryptDes call. I'll change the test to parse the stored hex and use the first 16 bytes as the IV. It then decrypts the rest with the SHA-256 of "password" as the AES key and checks the result is "reader123". It should also assert that two calls with identical arguments differ, which pins down the per-call IV.